Login fails whenever the app cannot read the phone's device id. This happens if the READ_PHONE_STATE permission is refused, and it is always the case from Android 10 on. Such users must still be able to log in and reach the main screen, with some stable identifier sent in place of the device id.

Right now the static getDeviceId in LoginActivity calls TelephonyManager.getDeviceId() with no guard. When the permission is refused, and on Android 10 and later even when it is granted, that call throws SecurityException. The login flow probably doesn't catch it, so the user is stuck on the login screen. The existing comment already warns that the value can be null without telephony, but it says nothing about the exception. I'll catch SecurityException around the call and fall back to Settings.Secure.ANDROID_ID from the content resolver. I could check the permission up front instead, but that wouldn't cover Android 10+, where the call throws even with permission. Catching the exception handles both cases in one place. I'll also update the doc comment.

The test in LoginActivityTest should pin down the user-visible outcome. It revokes the phone-state permission through the Robolectric TelephonyManager shadow with setReadPhoneStatePermission(false), types a phone number and password, and clicks tv_login. Then it waits for the activity to finish and asserts that MainActivity is the next activity started.